When the enter animation ends, the countdown starts with a hard-coded one-second tick. It should use the same tick interval as the rest of the timer so the countdown behaves the same however it was started. Two log messages are also misspelled ("isPlying", "onOEnterAnimationStart"), which makes them hard to search for.

In the enter animation's onAnimationEnd, the code shows timerContainer and then builds a TabataCountDown from totalMillis with a literal 1000 as the tick interval. If other places that create or recreate the timer, such as resuming after a pause, use a different interval, the first run ticks differently from later runs and the displayed time can drift between them. I will pass tickInterval there instead of the literal, so the interval has one source. I still need to check that tickInterval is defined and set before this callback runs, and that TabataCountDown's onTick handles intervals other than a whole second.

The log fixes only change text. The onResume message becomes "isPlaying: " and the animation start log becomes "onEnterAnimationStart!!", both here and in TimerSetting, so one search finds both. A test should confirm that a timer started after the animation uses the same tick interval as a resumed one.